The cart dialog and the home screen each have a public field named countDummy, and the two mean different things. In the cart it holds the item count from the last total; on the home screen it flags that the selected game is not available. Local variables that hold the home and soccer fragments are named editNameDialogFragment, and the cart total carries a cast whose purpose is unclear. Anyone reading the empty-cart or back-button logic has to guess what these names mean. The names should say what they hold, and behaviour must not change.

In CartDialog, showTotal adds up the list in both branches and copies winCount into countDummy. OnBuy reads that field: when it is zero it shows the game_validopt message and dismisses. The delete handler reads it as well: after Delete calls showTotal, a zero count closes the dialog. So the field is simply the item count, and the Javadoc above it already says so. HomeFragment has its own public countDummy, which is set to 1 when a draw reports "Game not available", and OnBack uses it to send the user to "12". The shared name makes the two look related when they are not, and that is the real problem.

I'll rename the cart field to itemCount and the home field to gameUnavailable, and update every read and write, including the comments that mention the field by name: the Delete comment in the cart, and the OnBack Javadoc in HomeFragment. Both fields are public, so I still need to search the project for any outside access to CartDialog.countDummy or HomeFragment.countDummy before I rename them. I am keeping gameUnavailable as an int compared with 1 rather than turning it into a boolean. A type change goes beyond a rename, and it would touch any outside code that assigns to the field.

In OnBuy, the two locals called editNameDialogFragment actually hold a HomeFragment and a SoccerFragment. I'll name them homeFragment and soccerFragment. The casts, the surrounding try/catch that swallows a wrong fragment type, and the calls to showBuyDialog and showStakeDialog all stay exactly as they are.

In the DEFAULT branch, each amount is cast to long before it is added to totAmount, and a comment only repeats that. If getTotAmnt already returns an integral type and totAmount is a long, the cast does nothing, and I can drop it along with the comment. I need to check both declarations first. If the getter returns a floating type, the compound assignment narrows the whole sum rather than each term. For amounts with fractional parts that could give a different total, so in that case I would keep the cast.

Nothing else should change. The value shown in mTotStake, the empty-cart message, closing the dialog when the last item is deleted, and the back navigation from an unavailable game should all behave the same. A test should check that opening buy on an empty cart shows the message and dismisses, and that deleting the only item closes the dialog. It should also check that the DEFAULT total for a few known amounts matches the current output. On the home side, a test should check that back on an unavailable game still goes to "12".